The chat history details screen sets up an "导出" (export) action in its title bar, but the action is hidden, so users cannot export a conversation. Choosing the local-save option also gives no completion feedback, unlike the two share options. Users should see the export action, and saving locally should report back when it finishes.

Right now the details screen sets `text_right` to "导出" and then makes it `View.INVISIBLE`, so the export entry point is never reachable. The local-save handler sets `shareType = 2`, dismisses `AppUtils.sharePopupWindows`, sets `shareFileName` to `dateTime`, and calls `writeList2File(null)`. A comment there says the two share options pass a listener and local save does not. That means nothing hears when the local file write finishes. The activity already implements the listener interface, so I pass `this` and make the button `View.VISIBLE`.

I keep the nullable `writeList2File` parameter instead of tightening it. Other callers may still depend on it, and that needs a look. The completion callback now runs for `shareType` 2 as well, so I need to confirm it branches on that value and does not start a share intent after a plain save.

A test should check two things. First, the export button is visible. Second, saving locally writes the file and gives the user feedback, probably a toast.